Two date helpers give wrong answers. getBeforeTime treats its seconds argument as milliseconds, so the time it formats is barely earlier than now. The friendly date labels pick the weekday form for old dates that should fall outside the recent-week window. Both should be corrected.

getBeforeTime subtracts the raw seconds value from getCurrTime(). That value is probably in milliseconds, since it is passed straight into a Date, so asking for 3600 seconds only moves the time back 3.6 seconds. I need to scale by 1000, and I multiply by 1000L rather than 1000 so the product is a long and a large int argument does not overflow.

In the two branches that build a display string, the code calls getDateMargin(new Date(), after) and then tests result < 7 to decide whether to show the weekday. I still need to check getDateMargin itself. It probably returns the days from its first argument to its second, so passing now first gives a negative count for any past date, and that always passes the < 7 test. Swapping the arguments to getDateMargin(after, new Date()) gives a positive age for past dates. Future dates would then come out negative and still show the weekday, which I should confirm is acceptable. Tests should pin getBeforeTime to an offset of exactly seconds × 1000 ms. They should also check that dates 3 and 10 days ago produce the weekday and non-weekday labels respectively.